The version update dialog cannot be reused. After it is dismissed once, showing the same instance again leaves its buttons and fields unusable, and calling dismiss a second time can crash. The dialog should survive repeated show and dismiss cycles without errors.

Right now dismiss() always calls unbinder.unbind() and then super.dismiss(). ButterKnife's unbind clears the bound fields, and calling it a second time on the same Unbinder probably throws. So a double dismiss is a crash risk. The binding itself probably happens once, in onCreate, which a Dialog runs only on its first show. That means a re-shown dialog keeps its views but loses its bound fields and click handling for good.

I'll make dismiss() unbind only when unbinder is non-null, then set it to null, so repeat calls do nothing. I'll also override onStart(), which runs on every show, to bind again when unbinder is null. On the first show the original binding is still in place, so onStart skips it. Rebinding on every start regardless would leak the previous Unbinder. The comment stays true: setters between dismiss and the next show still fail. A test should dismiss twice without an exception, then show again and check that the confirm and cancel clicks reach the listener.